The dialog view-binding classes mark their nullability with annotations whose names are unclear, f0_2 and h0_2 from package b. Lint, the IDE and Kotlin callers probably do not recognise them as nullness annotations. The non-null views, the non-null return values and the one parameter that accepts null (the parent passed to inflate) therefore carry no checked contract. I want these bindings, starting with DialogBaseLayoutBinding, to use the standard AndroidX nullability annotations. Tooling should then flag misuse, and Kotlin should see proper nullable and non-null types. Binding behaviour must not change.

DialogBaseLayoutBinding currently puts @f0_2 on everything meant to be non-null. That covers the private rootView, the public closeButton, contentText, ensureButton and titleText fields, every constructor parameter, the return of h(), both inflate overloads and bind, and the inflater and rootView parameters. @h0_2 appears only on the ViewGroup parent of the three-argument inflate. The one-argument overload passes null there, so that is plainly the nullable marker. The names say nothing, and static analysis probably does not know them, so nullness is documented in name only.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, mapping f0_2 to NonNull and h0_2 to Nullable at each site. The class already relies on AndroidX (ConstraintLayout, ViewBindings), so the dependency is very likely present, though I should confirm the annotation artifact is on the classpath. I prefer this to keeping the current annotations and teaching lint or Kotlin to treat them as nullness markers. That would mean custom configuration that every tool must learn, while the AndroidX ones are understood out of the box. I leave the interface a_2 and the method name h() as they are, because renaming them touches every implementer and caller and is a separate concern.

These annotations have no runtime effect, so inflate and bind behave exactly as before. The root is still inflated with attach false. The comment still warns that a true flag with a null parent throws a NullPointerException from addView. bind still reports the first missing id. The sibling bindings need the same treatment: DialogBaseCommonLayoutBinding, DialogBaseIconCommonLayoutBinding, DialogAddShelfGroupBinding and any other class still importing b.f0_2 or b.h0_2. Afterwards I should search for leftover uses to decide whether those annotation types can go.

The build passing is most of the verification. A test should still pin down the contract the annotations now state. inflate(inflater) with no parent should yield a binding whose h() and view fields are all non-null. Passing a null parent with attachToParent false should work. Passing true with a null parent should keep throwing the NullPointerException.